The mBayar wallet's verification-link screen has no test coverage. Nothing in the app navigates to it, so it can only be started by its own intent, and it is easy to break without anyone noticing. The wallet bank-side tests should cover it. For a signed-in user whose wallet is not yet linked, the screen should show their email and phone number and resend the verification link, confirming with a toast naming the email. For a user whose wallet is already linked, the resend should report that the mBayar account is already verified.

The wallet bank-side test class covers H6 withdrawal, H2 payment-gateway top-up and H3 W-Merchant top-up. It does not cover the verification-link screen, VerificationLinkMBayarAC, which sits in the mBayar connect package. Because no screen in the app leads to it, a navigation-driven test cannot reach it. I plan to build the activity directly with Robolectric.buildActivity after signing a user in, and I'll note in the test's comment that it is started by its own intent.

I need a user whose wallet is unlinked. I'll add a third phone constant, UNLINKED, next to MERCHANT and CUSTOMER, and I assume the stub server has a fixture for it with the email rina.wulandari@example.com. That fixture data still needs a look, and it may need adding in the stub server's seed files. Once the screen is up, tvPrimaryText should show the email and tvSecondaryText the phone number. Clicking btnResendLink fires a network call. I'll wait with AppTestSupport.waitFor until a toast appears, then assert the exact message "Link verifikasi telah dikirim ke rina.wulandari@example.com".

The second half covers a linked wallet. I'd rather not write a separate test for it, because the interesting point is that the screen reads the currently stored user on each launch. So on the same phone I'll delete the stored User rows with ActiveAndroid's Delete and store MERCHANT as the signed-in user via AppTestSupport.storeSignedInUser. Then I'll launch a fresh screen and click resend. The expected toast is "Akun mBayar sudah terverifikasi", which probably comes from the server refusing to resend for an already linked account. That handling should be confirmed against the stub.

One edge case matters here. ShadowToast keeps the previous toast, so a plain non-null wait would pass at once on the stale "Link…" message. The wait therefore has to look for a toast that does not start with "Link", and only then compare the text. I also need the old User row gone before storing the merchant. Otherwise the activity might pick up the first user, which is why the explicit delete comes first. The imports needed are Delete, User from the location package, and the activity class.

I'll update the class Javadoc to list the verification link alongside the three flows. The existing tearDown stays as it is and presumably resets state between tests. Whether it clears the User table is worth checking, but within this test the delete handles it.

The test should pin down four things: the screen displays the signed-in user's email and phone, resend reports success naming the email for an unlinked wallet, the screen uses the newly stored user after a switch, and an already-linked wallet gets the verified message rather than a false success.